In Location01Activity, the private method that fetches a category by its uuid and then loads the locations is called updateFlagVisibility. That name describes something it does not do, which misleads anyone reading or changing the code. The method should carry a name that says what it actually does.

Today updateFlagVisibility calls LocationCategory.fetchCategoryByUuid with category.uuid and screenTag. Its callback tracks the screen under the category's name, then loads the locations. It touches no flag and no visibility at all. It is called from one place: when category is non-null, its name is null or empty, and app.shopInfo.version is at least 8. After that call the code returns early. The same misleading names, updateFlagVisibility and updateLanguageFlag, turn up across several sibling activities for unrelated loaders. So this is probably a naming slip that spread, not a logic bug.

I rename the method to loadCategory. That matches what it does and matches the names I'm giving the equivalent methods in the other category-fetching activities. The behaviour stays as it is: the condition, the early return and the callback body keep their current form. The method is private, so its single call site is the only reference I must update. Since nothing changes at runtime, there is nothing new for a test to cover beyond the code compiling.